Layout code across the app builds LayoutParams with bare -1 and -2 for widths and heights. Readers have to remember that these mean match-parent and wrap-content. The wanted outcome is the same layouts, with every size written by its named meaning so the code reads clearly and is easier to review.

In MyTabHost the content frame is added with LayoutParams(-1, 0, 1), and each tab in the bar gets LayoutParams(0, -2, 1). Those numbers are the framework values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same habit appears in the other views and activities that build layouts in code. I'll swap each literal for the named constant on the LayoutParams class that is already in use there: plain LayoutParams inside LinearLayout subclasses, and qualified LinearLayout.LayoutParams or GridView.LayoutParams where the code names them. The zero sizes used with weight 1 stay as they are, because zero is a real size there and not a special value.

The constants have the same values, so behaviour should not change. The only thing to get right is that each literal maps to the right name: -1 to MATCH_PARENT, -2 to WRAP_CONTENT. A quick look at the tab host, with its full-width body and evenly weighted tabs, is enough to check it. Other places that build layouts in code probably still need a search for leftover literals.